The real-time data screen closes with a "device disconnected" toast on any WiFi status change where "RS485/WIFI" isn't connected, even when the device is linked another way (e.g. USB). It should only close for that reason when the active link is WiFi.

Right now getWiFiChangeStatus in RealDataActivity reacts to every WiFiStatusChangeEvent. It asks WIFIConnectionUtil whether "RS485/WIFI" is connected, and if not, it shows the "设备连接已断开" warning and calls finish(). Nothing checks how the device is actually attached. So a user on a non-WiFi link loses the screen whenever the phone's WiFi changes and "RS485/WIFI" isn't connected, even though their session is fine. The fix is to make the close conditional on ConnectConfig.getInstance().getLinkType() == LinkType.WIFI, alongside the existing network check.

I'm gating on the link type instead of unregistering the EventBus subscriber for other links. That keeps registration as it is and matches the same guard going into BiaoDActivity, LvLi1600Activity, ParameterActivity, BiaoD1600Activity and the Ph_Details/CD220 disconnect branches. The comment needs updating to say the check applies on a WiFi link. A test should cover both links. On a non-WiFi link, a WiFi event with "RS485/WIFI" down must leave the activity open. On a WiFi link it must still toast and finish.